The book cover views, including the 3×4 grid cell, load cover images and attach debounced click handlers through helpers reached via an `io.sentry.DateUtils` import. That is a class from the crash-reporting library, not a home for the app's image and click utilities. These calls should go through the app's own utilities instead. Every cover view (grid cells, large, medium, progress and "view all" sections) should keep today's behaviour: the same cover size, corner radius and click reporting.

Right now `Grid3By4V2View.setImage` calls `DateUtils.loadImage` on `ivBookCover`. It passes a URL that it first runs through `DateUtils.getCoverImageUrlWithSize` with `CellSizes.smallCellSize`. A null URL stays null. The corner radius is `R.dimen.book_corner`, falling back to 0 when resources are unavailable. `setCallback` wraps `binding.root` with `DateUtils.setDebouncingOnClickListener` and forwards `this@Grid3By4V2View` to the callback. With a null callback, taps do nothing. The problem is the dependency: cover and click logic is routed through a Sentry class name. The sibling views do the same and need the same treatment.

I want to call these as receiver-style extensions from `gm.passion.app.util.extensions`: `ivBookCover.loadImage(...)`, `url.getCoverImageUrlWithSize(size)` and `root.setDebouncingOnClickListener { }`. That reads naturally on the view and the string. It is better than a thin static wrapper object that would just recreate the `DateUtils` call shape under a new name. The arguments carry over unchanged: the null-URL pass-through, the corner fallback to 0, and the identity of the view handed to the callback.

In this file I am also switching the binding to `ViewGridTwoByFiveV2Binding` through an `inflateThreeByFour` call. I still need to confirm that call exists and that the resulting binding has `ivBookCover` plus the genre field that `setGenre` hides as INVISIBLE. The same import swap applies to `Grid2By5V2View`, the large, medium and progress views, and the "view all" sections. Tests should pin down several things. A null URL reaches `loadImage` as null. The sized URL uses the correct `CellSizes` bucket. A click reports the outer view, not its root or container. A null callback installs a listener that does nothing.